When a signed-in user opens customer service from settings, the profile sent to the Qiyu SDK is a hand-assembled JSON array that includes the user's nickname and avatar URL verbatim. If a nickname contains a quote, backslash or control character, the payload is malformed JSON and the profile is probably rejected or garbled on the agent side. The nickname and avatar should be escaped so the payload is always valid JSON.

The profile string is built with a StringBuilder. It writes the real_name object as the literal prefix "炫景-" followed by user.nickName, a dash and user.userId, all inside a quoted JSON value. Later it appends user.headUrl inside the avatar value. Both fields are user-controlled text inserted raw between double quotes, so a `"` or `\` in a nickname ends the string early or starts an invalid escape, and a newline is not allowed inside a JSON string. The other inserted pieces are the numeric userId and versionName, which we control, so I'm leaving those alone.

Rewriting the whole payload with JSONArray/JSONObject would be cleaner, but it would reorder keys and alter spacing, and the comment spells out the five-object layout the SDK receives. A smaller fix keeps the string shape and escapes only the two user fields. I'll use JSONObject.quote, which adds surrounding quotes, and strip them with removeSurrounding because the builder already writes the quotes. Wrapping each value in a string template means a null nickName or headUrl becomes "null", the same thing StringBuilder.append prints today. I need the org.json import. A test should check that nicknames containing quotes, backslashes and newlines produce info.data that JSONArray parses into five objects, with real_name and avatar values round-tripping to the originals.